The touch handling in the stick view keeps the motion-event action in a local named `opt`, which tells a reader nothing about its contents. Similar views around it use equally cryptic names. The variable should get a descriptive name so the down/move/up/cancel logic reads clearly, and behavior must not change at all.

In the touch handler of RcStickView, `event.getAction()` is stored in `opt`, and that local drives every branch. ACTION_DOWN notifies the listener through `vibrateIf`. DOWN or MOVE sets `isOnKeyDown`, calls `updateWheelBg`, and, when `mSupportKeyEvent` is set, calls `updateWheelKey`. UP or CANCEL starts the spring-back from the clamped point. `opt` hides what the value is, so I am renaming it to `action`, the conventional name for this value in Android handlers. The same kind of cleanup goes into the sibling views (`me` in RightSlideView, `xx`/`tempx` elsewhere), so naming stays consistent across them.

I am keeping this a pure rename. The existing comment says `getAction()` is unmasked, so pointer down/up actions match no branch and are only consumed. Switching to `getActionMasked()` would change multi-touch behavior, and that is a separate decision. Since the variable is local, nothing outside the method needs to change. A test only needs to confirm that DOWN, MOVE, UP and CANCEL still produce the same listener calls and spring-back as before, and that pointer actions still fall through untouched.